When registration fails because the account already exists or the form input is rejected, the register page reappears with the entered data but no explanation. Also, opening a feedback detail page by id shows any user's feedback, not only the logged-in user's own.

In the register handler, AccountAlreadyExistException and BadFormParameterException are caught, the registerForm is put back into the modelMap, and the register view is returned. The exception's message is dropped, so the user cannot tell what went wrong. I will put e.getMessage() into the model under "error". The template probably needs a look to make sure it renders that key. I am not using the flash "messenger" Prompt seen elsewhere, because this path renders a view directly rather than redirecting.

In feedbackdetail, selectFeedbackById(id) is passed straight to the view. I will compare getUserID() with feedback.getUserID() and set feedback to null when they differ. That way a foreign id behaves exactly like a missing id, and the view already has to handle null. The null check must come first to avoid an NPE. Tests should pin down that a duplicate registration shows the message, and that another user's feedback id yields no feedback in the model.